In the delivery details fragment's view setup, the parent activity is copied into a one-use local variable just to build the order items list's layout manager. That extra name adds noise. The setup should read more directly, with unchanged behaviour.

Today the setup code in FragmentDeliveryDetails assigns parentActivity to a local, parentContext. That local is used once, cast to Context, to build a vertical, non-reversed LinearLayoutManager for rvDeliveryOrderItems. Nothing else in this block reads parentContext. The alias adds nothing, and it suggests a snapshot is being kept on purpose when none is needed. I plan to pass parentActivity straight into the LinearLayoutManager constructor, keep the same Context cast, and drop the local.

The local would only be worth keeping if parentActivity could change between the read and the use, or if it were read again later. Neither is true within this statement. The cast still fails the same way if parentActivity is null or not a Context. The adapter, the swipe-refresh wiring and the menu listener stay as they are. I should still search the rest of the method for any later use of parentContext before removing it. No new test is needed, but the items list should still lay out vertically as before.